When another app shares a file to us with a send action, we accept any stream it points at. That includes a file:// path inside our own app's data directory. Such a file is not a receipt from another app. These shares should be ignored and leave nothing pending, exactly like unsupported actions or types.

Right now `handle` takes whatever `streamOf(intent)` returns and continues as long as the type is a PDF or an image. It then copies the file into cacheDir. A `file://` URI that points into our own `dataDir`, such as something under `filesDir`, passes those checks. It ends up as a pending receipt even though no other app supplied it.

I want to reject such URIs at the point where the stream is read, so `handle` returns early, the same way it does for a missing stream. Only the `file` scheme matters here. A `content://` URI resolves through a provider and is left alone. I compare canonical files so that `..` segments and symlinks cannot slip past a plain prefix check. Kotlin's `File.startsWith` matches whole path components, so a sibling directory whose name merely shares a prefix is not caught. A null path is treated as not private. `context.dataDir` needs API 24, so I still need to check minSdk.

The existing test for ignored intents should also share a PDF copied into `filesDir` with `ACTION_SEND` and a PDF type. It should assert that the action is still send and that `getPending` stays null.